Dialing the support number and dismissing dialogs are handled by several near-identical helpers spread across different packages, so screens such as the fingerprint dialog each pull in a different copy. Each action should have one shared helper so every screen behaves the same and future fixes land in one place.

Right now `FingerprintDialogController.navigateNext` calls `dialNumber(context, supportNumber)` from `app.deeplink`, and it takes its `dismiss` helper from `app.util`. Other login and registration screens get `dialNumber` from `phone`, `deeplink` or `dialer`, and `dismissDialog` from `unnamed`. That is at least four dialers and two dismissers doing the same job, so they will probably drift apart. I'll make one `Context` extension for dialing and one `DialogDismisser` object for dismissing, and point every call site at them.

The controller is not a `Context`, so here it becomes `context.dialNumber(...)`. Activities can call `dialNumber(...)` on their implicit receiver. Screens that call `dismissDialog` can import the new `dismiss` under that alias, so their bodies stay untouched. The remaining deeplink helper that dials the default number should route through the shared extension too. After that, I need to grep for leftover references before deleting the old helpers. A test should check that `navigateNext` still opens the dialer with `support_phone_number`.